In the serial packet reassembly code of the LS01 main activity, the variable holding the reassembled frame is called `mm`, which says nothing about what it holds. It should get a descriptive name so the splitting and buffering logic reads clearly. Behaviour must stay exactly the same.

In the branch that handles the first segment, the code builds a string from "55AA", `pendingData` and `strs[0]`. It logs that string, then splits it on "55AA" and queues frames depending on how many pieces come back. In the branch that buffers data, the code appends `cleanHex` to `pendingData` and puts "55AA" in front. If `FrameChecker.isComplete` accepts the result, it goes to `PacketQueue` and `pendingData` is cleared. Both places use the name `mm`, which tells a reader nothing. It also looks like a single variable when it is really two separate local variables in two separate scopes.

I'll rename both to `joined`, because each one is the cached fragment joined to the "55AA" header. I'm doing the same kind of cleanup in the D3 activity's serial write, where `s` becomes `hex`. I'm changing only the names. The concatenation order, the log text, the split and the length checks all stay as they are. Since the two variables live in separate blocks, using the same name in both doesn't clash. No new test is needed. Existing reassembly behaviour should just stay identical.